The selected-photos API is inconsistent. Callers reach the same selection under several names, such as getPhotos, getSelectedPhotos, selectedImages and getSelectedImages, and the selector lives under more than one package name. That makes the code hard to follow. The finish-order text helper should read the selection through the unified photo-path accessor that the rest of the code is moving to.

In this helper, getUnsentPhotos and the method after it both call PhotoSelector.getInstance().getPhotos(). They null-check and empty-check the result, then loop over it and skip anything already in sentPhotos. The selector is being unified elsewhere under one vocabulary. FinishOrderActivity now calls getPhotoPaths, OrderFeedbackView uses photoPaths and previewPaths, and the imports converge on photos.PhotoSelector. Once getPhotos stops existing, this file will not compile, so I switch both call sites to getPhotoPaths.

I rename the call and nothing else. I am not adding a compatibility alias, because keeping the old name would leave the inconsistency in place. The null and empty guards stay as they are, since getPhotoPaths presumably can still return null. I still need to confirm its return type and nullability match what getPhotos gave. I should also grep for any remaining getPhotos callers. A test should check that the unsent list still excludes entries already in sentPhotos and handles an empty selection.